The articles list and the home catalogue page (enrolled courses, bundles, latest articles) cannot be reached through StatusBarController the way other route screens are. Navigation code needs entry points here for both screens, or those routes render nothing.

Right now StatusBarController only wraps ArticleCard, replacing a null modifier with a0.l_2.e. The articles and home screens live in app.auth.RouteScreens as articlesScreen and homeScreen, but nothing in this class forwards to them. Other classes are getting the same kind of wrappers: course and profile elsewhere, certificates and login in DashboardCards. The callers probably expect these exact method names and parameter orders, even though the names are unclear for what they do. So I'll add two static methods that only forward to RouteScreens and don't copy any screen logic here. That keeps the behavior in one place.

The articles entry takes the repository, an onArticle callback, onBack, the composer and changed. The home entry also takes isLoggedIn, firstName, onCourse, onBundle, onArticles, onCourses and a modifier. Unlike ArticleCard, I pass the modifier through without a null fallback. Whether callers can hand in null, or homeScreen copes with it, still needs a look. A test should check that each wrapper passes every argument, including composer and changed, in the same order to the matching RouteScreens function.